getMMSRegMobiles(index) in UpdateMMSRegMobilesRes accepts an index equal to the number of MMSRegMobiles children. Instead of throwing IndexOutOfBoundsException, it can quietly return null. Callers should get the exception for any index outside 0 to count−1, just as they do for a negative index.

Right now the guard in getMMSRegMobiles allows index from 0 up to and including numberOfChildElements("MMSRegMobiles", ...). That is one past the last valid position, so an index equal to the count gets through. It then reaches getChildElement, and when that returns null the method hands back a null value. A caller looping with <= or probing past the end gets null back and no error. A negative index already throws, so the two out-of-range cases behave differently. The cause is an off-by-one: the upper bound uses <= where it should be strict.

I'll change the upper bound to a strict < comparison. Any index equal to or above the count then takes the same throwing path as a negative one, and I'll reword the comment to match. I won't add a null check after getChildElement instead: the declared IndexOutOfBoundsException is the intended signal, and sibling accessors such as OrdersDO and SalesStarDO get the same strict bound, so they stay consistent. Tests should pin these cases: with n children, index n−1 returns an element and index n throws. With no children, index 0 throws, and a negative index still throws.